The home dashboard's category grid shows up empty. The adapter gets `categoryItems`, which is never filled because `showCourseCategories` ignores its input. Users should see one tile for each configured category, with its title, icon and background color, so they can reach course categories from the dashboard again.

Right now the fragment sets up `reviewView` with a three-column `GridLayoutManager`, a spacing decoration and fixed size. It then passes `categoryItems` to a `GridAdapter`. Nothing populates that list before the adapter receives it. The existing comment says as much: `showCourseCategories` ignores its input, so the grid renders nothing. The fragment already holds three parallel lists, `tileTitles`, `tileIcons` and `tileBackgrounds`. Those are the natural source for the tiles.

I'll build the items right before constructing the adapter. I loop over the indices of `tileTitles` and add one `GridModel` per index, built from the title, icon and background at that index, plus 0 and the index itself. Reworking `showCourseCategories` would pull in the view model path, which is a bigger change. Filling the list locally keeps the fix contained.

There are two edge cases. The loop assumes the other two lists are at least as long as `tileTitles`, which I should confirm. It also appends without clearing first, so if this setup code runs twice on the same instance the tiles would duplicate. That needs a look too.

A test should check that the adapter's item count equals the number of titles, and that each item carries the matching icon, background and index.